In the TWGH ranking list adapter, rows that RecyclerView recycles can show stale data. A row at position 3 or later can keep a leftover "top1"–"top3" label that belongs to an earlier row. The struck-through market price also wipes out every other paint flag on its text, so it can lose anti-aliasing or other styling. Each row should show only its own rank label and keep its normal text rendering.

Right now the rank RoundTextView (twghbangdan_num) gets text only when the adapter position is 0, 1 or 2. For any other position the view keeps whatever text it already had. That is harmless on first inflation, but RecyclerView reuses holders. A holder that showed "top2" and is rebound at position 7 still says "top2". The fix is to reset the text to empty before the position checks, so every bind starts clean. Guarding with an else branch would also work, but an unconditional reset is simpler and can't miss a branch. Since the position comes from getAdapterPosition, any header counts toward it. I'm not changing that.

The strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with that single one. I'll OR it into the existing flags from getFlags() instead. The sibling TLSCbaokuan and SGZQtejia adapters get the same fix. A test should bind a recycled holder at position 3 or later and expect empty rank text. It should also check that anti-alias is still set on the price paint after binding.